The IM chat API interface still imports its request-parameter annotation from the old `lib.arch.component.core.module.network.mtop.api.annotation.param` package, while every other annotation comes from the gallafen net adapter. This mixes two networking stacks. The interface should rely only on the adapter's annotations. Its conversation and send-status calls should also be honest that the server may return no payload, so callers stop assuming non-null data.

`IMChatAPI` takes `MtopApi`, `Post`, `ApiVersion` and `NeedSession` from `com.gallafen.arch.netadapter.retrofit.annotation`, but `RequestParam` still comes from the legacy `lib.arch.component...` package. The adapter has its own parameter annotation, `Params`. I'll import that with an `as RequestParam` alias, so each `@RequestParam params: RequestParams` parameter stays unchanged. The other option is renaming every use to `@Params`, which touches more lines for no benefit. I still need to confirm that the adapter's `Params` handles a `RequestParams` argument the same way the old annotation did.

`getServerChatInfo` returns `ApiResult<DiabloDataResult<ServerChatInfo>>` and `checkSendMessageStatus` returns `ApiResult<DiabloDataResult<SendMessageStatusDTO>>`. Both declare the wrapper and the inner data as non-null. An empty or missing payload from the server could then fail at a point where Kotlin assumes a value exists. I'll make both the `DiabloDataResult` and its data type nullable. That change breaks compilation for callers of these two methods, so I have to update each one to handle null. The remaining methods, starting with the blacklist call, probably need the same review. A test should feed a response with no data and check that the caller handles it without crashing.